The image pager activity no longer compiles against the current album pager item view. The zoom-helper callback it passes to the adapter uses an interface, a method name and a helper type that the item view no longer offers. It needs to match the current callback so that tapping images in the pager works again, with the same width cap on each image view.

Right now CommonImagePagerActivity passes an anonymous AlbumViewPagerItemView.OnCreateImageViewZoomHelperCallback to imagePagerAdapter.setOnCreateImageViewZoomHelperCallback. Its onCreateZoomHelper method takes a ZoomImageView. The item view probably now declares a listener named OnZoomHelperCreatedListener, whose onZoomHelperCreated takes an ImageZoomHelper together with the ImageView. So the anonymous class has to implement that interface and override that method. I still need to confirm that the adapter setter now accepts this listener type.

I'm keeping the body the same. It still null-checks the helper and sets the activity's tapListener through setOnImageTapListener, so ImageZoomHelper must provide that method. It also keeps the screenW field, read once when the callback is created. I only need to add the ImageZoomHelper import. The ZoomImageView import can probably stay if other code in the file still uses it. Other activities that register the same callback may need the same update. A test should check that the tap listener gets attached once the adapter creates a helper, and that a null helper is skipped without a crash.